The empty-state adapter delegates, including StatEmptyDelegate, all use an inner holder class named NewsViewHolder, even though none of them show news. The name misleads anyone reading them and suggests a news dependency that isn't there. Each holder should get a neutral name that fits its generic role. Behaviour should not change.

StatEmptyDelegate inflates item_list_seconf_screen_stat_empty and wraps it in an inner class NewsViewHolder. That holder grabs txtTitle, txtDescription and an AdjustableImageView imgPhoto. onBindViewHolder casts the holder to NewsViewHolder to call populate with the Empty item, and onViewRecycled casts it again to call recycled. The "News" prefix was probably carried over from a news delegate, so it says nothing about what this holder is. I'll rename the class to ViewHolder, as a plain inner class of the delegate. It doesn't need a new descriptive name, because the enclosing delegate already gives the context. The same rename goes into the sibling empty delegates (MBonus, MBonusOperations, GameHighlight, Cams, Prizes and another StatEmptyDelegate) so they all stay consistent.

Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder. This is fine here because every reference to the parent type is already qualified as RecyclerView.ViewHolder, including the extends clause and the return type. Both casts and the constructor call must be updated together, or the class won't compile. Since nothing changes at runtime, a compile check is enough, along with making sure the empty row still binds and recycles normally.